A ringing alarm is not covered by the lock service tests. The lock should appear a few seconds after the clock app's alarm starts, not at once. When the alarm is dismissed, any lock held back by the call-or-alarm state should be released and shown. This needs a regression test so the behaviour does not break unnoticed.

The service probably listens for the deskclock broadcasts, "com.android.deskclock.ALARM_ALERT" and "ALARM_DONE", and reuses the held state kept in BaseService.callState. I want a test in LockServiceTest that pins the timing. After the alert, two seconds of main-looper time should start no activity. After two more seconds, LockPasswordActivity should be the next started activity. That brackets the delay at about three seconds without depending on its exact value.

The second half tests the release. I set BaseService.callState to true and deliver ACTION_SCREEN_OFF through LockScreenReceiver, so a lock is held back the way it would be mid-call. Then ALARM_DONE plus an idle of the looper should clear callState and start LockPasswordActivity again. I send through app.sendBroadcast so the registered receivers actually run. The service is started with start(true), the "on" case. The blur test in BackgroundTest also needs a small reorder: the preference should be stored before its change listener reloads it.